MainItemParentBindingImpl still stores and reads its model through a field named `mModel`, but the naming for binding fields has moved on. Its model handling should follow the current name, `model`, so it compiles again and setting a model still updates the bound views.

At present, `setModel` assigns the incoming MainItemParentModel to `mModel` and ORs `1L` into `dirtyFlags`. Later, `executeBindings` takes a snapshot of `this.mModel`, masks the flags with `3L`, and works out a visibility from that snapshot. The field is probably declared on ItemMainGatherBinding, and its name there is now `model`. MainItemParentBinding2 extends the same class and needs the same rename. Many other binding classes change along with it, some in the other direction (`parentModel` to `mParentModel`). So I match each file to whatever name its own parent declares, not to a single convention.

The simplest fix is to point both the setter and the read in `executeBindings` at `model`. I could declare a private `mModel` in this subclass instead, but that would sit beside the inherited `model` field rather than replace it. Any parent getter would then return a value that is never written. The dirty-bit logic and the visibility computation stay as they are. A test should set a model, run pending bindings and check that the visibility result follows the model. It should also confirm that the inherited field holds the value that was set.